The data-binding implementation classes, including the recurring management card binding, compare variable and property ids against raw integers. The viewModel variable is 516, the catch-all is 0, and the card's properties are 401, 172, 89 and 133. These numbers only mean something as long as the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift silently, and bindings then ignore the view model or refresh the wrong views. The bindings should follow the project's generated binding ids automatically.

Right now setVariable in RecurringManagementCardBindingImpl accepts only variable id 516 and casts the value to RecurringManagementCardViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(516). onChangeViewModel maps field id 0 to 0x1, 401 to 0x2, 172 to 0x4, 89 to 0x8 and 133 to 0x10. The comments call these the all-properties, renewal cost, expiration, contract number and description type ids. Nothing ties these literals to the ids the build actually assigns. They probably matched at some point, but they drift whenever the set of bindable names changes.

The fix is to import the generated BR class and reference BR.viewModel, BR._all, BR.renewalCost, BR.expiration, BR.contractNumber and BR.descriptionType. Those are compile-time constants, so behaviour stays identical while the table is unchanged. If the table changes, the code recompiles against the new values, and if a name disappears the build fails. I could refresh the literals or add a lookup map, but either option still duplicates the generated table. The dirty-flag bits stay exactly as they are. The explanatory comment that still says 516 becomes stale and would read better naming viewModel.

The same literals appear in the other binding impls: region, event detail, recurring edit, seasonal account reference, pay-through and license plate cards. They all need the same import and substitutions, several using their own property names such as expiration, accountReferenceName and contractPayThroughJWInfoLabel. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire each named property change and verify the matching views rebind, and check that an unrelated id returns false.